The zone header in the parking zone details screens can't yet show the favourite row the favourite-indication flow now expects. That row should show the favourite's name beside the favourite icon, or just the icon while the zone can still be added. It should dim while a favourite change is being saved and come back unchanged if that save fails. The header also needs an info row, which is hidden when empty and bold when highlighted, and which can hold the zone type flagged for the user's own zone. Finally, the header should collapse to its headline rows.

The header currently handles titles and texts through `refreshTexts` and has pulse and shrink animations. It has nothing for the third and fourth text rows in `binding.contentBinding`. The long-term details fragment wants to drive the favourite row through a small set of state calls: confirmation, progress on and off, and reset. The favourite indication presenter now reports a favourite as its name plus a flag, `!discontinued`, rather than an `isFavorite` flag with a highlight effect. The header needs one entry point that takes that pair.

I'll make `thirdText` the favourite row. `setIndication(text, favorite)` sets the text, always attaches `ResourceIds.favoriteIcon` as the left drawable, and shows the row only when `favorite` is true. The confirmation state reuses it with a null name, so only the icon appears, and it clears any dimming first. For progress I disable the row and drop its alpha to a constant `PROGRESS_ALPHA` of 0.5f; hiding progress restores it to enabled and alpha 1.

An error only needs to undo the progress dimming, because text and visibility were never touched during the save, which leaves the row as it was. I prefer that over re-applying a stored previous state. Reset clears progress and hides the row. `fourthText` becomes the info row: null or empty text hides it, and the typeface switches between bold and normal. The zone type goes through that same path, never highlighted, and marks the row activated for the user's own zone so styling can follow from a state selector. Collapse and expand only toggle `zoneAddress` and `guidanceContainer`.

I need to confirm that `isNotNullOrEmpty` is an available extension here and add the `Typeface` import. The fragment calls change to `showConfirmation`, `hideProgress`, `reset` and `showProgress`. The older header methods they replaced probably need checking for remaining callers before they can go.

Tests should pin down several behaviours. `setIndication` with false hides the row even when there is a name. Confirmation shows the row with an empty text and full alpha. Progress gives a disabled row at alpha 0.5, and an error brings back alpha 1 without changing visibility. Empty info hides the fourth row, and highlighted info is bold. The activated state follows `isMyZone`. Collapse and expand toggle exactly the two views named.